On the shop send-address screen, a failed network request leaves the pull-to-refresh indicator spinning and the progress overlay on screen, with no message to the user. Any response, success or failure, should end the refresh and clear the overlay, and a failure should show a network-error toast.

Right now the Volley success listener in ShopSendAddressNormalAct01 parses the JSON with Gson and fills the address list, but it never calls stopRefresh on lv_shopaddress_shopsendaddressnormal01. So after a pull-to-refresh the header probably keeps spinning even when data arrives. The error listener only logs error.getMessage() and does nothing else. The comment just below already says these two listeners are the only place the progress view and list are touched once the request is sent. So on failure, rl_progress_send_address_normal01 stays visible, the refresh never ends, and the user gets no feedback.

I'll call stopRefresh at the top of onResponse, before parsing, so it runs even if parsing goes wrong. In onErrorResponse I'll stop the refresh, hide the progress overlay and show a short "网络异常！" toast. I'm not moving this into shared code, because each listener is simple. A test should simulate a failure and check that the overlay is gone, the refresh has stopped and the toast appears. It should also check that a successful response stops the refresh.